The PDF loader's public API has spelling mistakes. The method that releases the loader is spelled "reycle", and the cache-key parameter of get is spelled "cahceKeyBasedText". The batched-response loop also uses a cryptic loop variable. These mistakes make the class harder to read and search, and they leak into every caller. I want the cleanup method to be called recycle, with the names corrected and no change in behaviour.

Today the release method is public and named reycle. It removes this loader from SMApplication.phone's low-memory listeners and recycles mPdfDocument, and afterwards the loader cannot open a document again. The get method takes cahceKeyBasedText and passes it with pageNum to getCacheKey. The runnable that delivers batched results loops over mBatchedResponses with a variable called bir. These are naming problems only, but reycle is the one callers have to type, so it spreads. I'm renaming it to recycle, fixing the parameter spelling, and calling the loop variable batchedRequest so the loop reads clearly next to container. The method bodies stay as they are.

The rename of a public method breaks every call site, so I still need to find each caller of reycle and update it in the same change. I could keep reycle as a deprecated alias that delegates to recycle. This is app code and not a published library, so I'll update callers directly and leave no misspelled name behind. Renaming the parameter and the local can't affect callers or results, because getCacheKey still gets the same text and the same page number, so cached bitmaps keep their keys. A test should pin down three things. After recycle, the low-memory listener is unregistered and the loader refuses to reopen a document. Two get calls with the same text and page still hit the memory cache. A batched request with an error still goes down the error path instead of handing over a bitmap.